WeChat sharing looks for local images in the wrong place. An image given as a relative path is looked up under the device's external storage root. The game keeps its files under its own work path, so an image the game wrote there cannot be found. Image shares, and the thumbnails for the titled, music and video shares, then fail or quietly fall back to assets. Relative image paths should resolve against the same work path the rest of the SDK uses. http URLs and asset paths should keep working as before.

Today WXShareImpl builds a static final SDCARD_ROOT from Environment.getExternalStorageDirectory() plus a separator, once, when the class loads. Four places prefix the caller's relative name with it. The first is DorvaZoWXsendImageContent's local-file branch, which shares a file by path and otherwise embeds asset pixels. The second is the share that takes a title, description and image_name_path and falls back to an asset when no file exists. The last two are the thumbnails passed to getThumbFromPath for the music and video messages. The game writes its files under DorvaZoGlobal.WORKPATH, so none of these lookups find them. Probably any image the game produced at runtime is never found.

The fix is to resolve against DorvaZoGlobal.WORKPATH at each of those four sites. The obvious alternative is to keep a private constant and just point it at WORKPATH. I'd rather read the global on every call. A static final copy freezes whatever value WORKPATH holds when WXShareImpl first loads, and that may be before the SDK sets it. Reading it live also means the class no longer touches Environment during static initialisation, so the Environment import goes away. I also update the Javadoc on DorvaZoWXsendImageContent to say "under the work path" instead of external storage. The inline comments in those branches still speak of external storage and need a look too.

There is one edge case. SDCARD_ROOT always ended in File.separator, and I need to confirm WORKPATH does too. Otherwise the concatenation silently produces a wrong path and we drop into the asset fallback. Behaviour for http URLs and asset paths should not change. The missing-file path should still fall back to assets in the share that does so. For music and video, getThumbFromPath gets the new location and nothing else changes.

Alongside this, the helper's share methods become static, and a Robolectric ShareTest exercises the whole flow: install a fake com.tencent.mm, register, share, and check the request WXAPIFactory recorded. A test should write a real bitmap under DorvaZoGlobal.WORKPATH and share it by relative name. It should then assert that the request carries a thumbnail under the 32K limit, which shows the file was found at the work path and not at the storage root. A second case should name a path absent from the work path but present as an asset, to pin the fallback. The music and video thumbnails are worth a check with an image at the work path as well.